Tapping the "您有新消息" notification should open the online chat screen, OnlineTalkActivity. It probably doesn't today, because the intent names the Java package of the activity where the app's own package is expected. The notification is the main way back into the chat.

The notification builds an Intent with setClassName("com.dorvarex.ui.activity", "com.dorvarex.ui.activity.OnlineTalkActivity"). That first argument is taken as the package that owns the component. It is only the Java package of the class. Other code suggests the app's package is different: the R class comes from com.lanrelix.russula, and so does the provider authority. So the PendingIntent probably points at a component in a package that does not exist.

I could hardcode "com.lanrelix.russula" instead. But that breaks quietly if the application ID ever changes, for example through a build flavor. The overload setClassName(context, className) takes the package from the context passed into this method, so it always matches the running app. The class name stays fully qualified, which is correct because component class names do not depend on the application ID. The PendingIntent flags and request code 100 stay as they are.

A test should check two things: that the intent's component package equals context.getPackageName(), and that tapping the notification opens OnlineTalkActivity.